The order settlement screen talks to EventBus, the flexible adapter library and the popup library through short, unclear names, such as `EventBus.a().a(this)`, `b_2`, `a_2` and `e.f`. These do not match the names those libraries publish, so the screen probably does not build against them, and nobody can tell what each call does without guessing. The screen should call these libraries by their documented names. Its behaviour must stay the same: event registration, the cost-details list, the driver-pay popup's dismiss handling and the order-finished event. This matters because the same cleanup is happening across other screens.

The settlement activity uses three libraries through names that tell me nothing. It gets the EventBus instance with `EventBus.a()`. It registers in `m()` with `a(this)`, unregisters in `onDestroy` with `b(this)`, and posts `OrderStatusEvent(1)` with `c(...)` just before `finish()`. The cost list is typed as `eu.davidea.flexibleadapter.b_2` over `eu.davidea.flexibleadapter.a.a_2` items. It is set up with `c(true)` and refilled with `a(list)`. The driver-pay popup's dismiss callback is an anonymous `e.f` from a bare `razerdp.basepopup.e` import. None of this matches the libraries' published API, so the file probably only worked against a matching oddly named copy of them.

I want the real names, and the other screens in this batch already give me the mapping. In PickAddressActivity and MainFragment, `a`/`b`/`c` on the EventBus instance become `register`, `unregister` and `post`. There and in NearByDriverListFragment, `FlexibleAdapter`, `AbstractFlexibleItem`, `updateDataSet` and `getItem` replace `b_2`, `a_2`, `a(list)` and `f(position)`. In PickAddressActivity's configuration chain, `c(true)` becomes `setAnimationOnForwardScrolling(true)`. Here `EventBus.a()` is the instance accessor, which is `getDefault()`. I follow that mapping exactly rather than guess fresh meanings, so every call keeps its current effect. I'm renaming, not adding a wrapper or changing behaviour. A wrapper would hide the library API even further, and keeping the old names isn't possible if we build against the published artifacts.

For the popup, `e` is the popup base class and `e.f` is its dismiss interface. So the import becomes `razerdp.basepopup.BasePopupWindow` and the listener becomes `BasePopupWindow.OnDismissListener`, with the same empty `onDismiss()`. I leave the popup's builder calls alone: `b(true)`, `d(true)`, `d(Gravity.BOTTOM)`, `.a(listener)` and `paymentTypePopup.o()`. I also leave the base class's `m()` and the binding field `t`. Their proper names aren't settled by anything in front of me, and guessing would risk silently calling the wrong method. They still need a separate look.

There are a few edge cases. `costItems` and the adapter must share the same element type, `AbstractFlexibleItem`, or the cast inside `updateDataSet((List<...>) costItems)` and the generic constructor won't line up. `CostDetailsItem` presumably already extends that class, and that is worth checking. Registration must stay balanced: it happens once in `m()` and is undone once in `onDestroy`, and the subscriber methods keep their existing `@Subscribe` annotations. The order-finished post must still come before `finish()`, because other screens rely on it arriving while this page is still alive. Other files in the project that still use the old names, whether more activities or fragments, also need converting, or the build will break in mixed ways.

For tests, I'd pin down that opening the settlement screen registers it with the default EventBus and that destroying it unregisters it. Completing settlement should post exactly one `OrderStatusEvent` with value 1 and then finish. Loading cost details should fill the adapter with one item per entry, and the confirm text should show the actual amount. Dismissing the driver-pay popup should not throw.